The `launchAttempts` map in CertificationChecker is declared as a raw `HashMap`, so reading a count needs an unchecked cast to `Integer`, and the compiler gives raw-type warnings. I want the map typed as key-to-count so that reads and writes are type-checked and the cast goes away.

Right now `launchAttempts` is a public static raw `HashMap`. In the cursor-null branch, where the game center is woken once per key, the code reads the count with `(Integer) launchAttempts.get(targetKey)`. Nothing in the type stops a caller from putting a non-Integer value or a non-String key into the map. If that happened, the cast would only fail at runtime. I'll declare it as `HashMap<String, Integer>` with a diamond initializer and drop the cast at the read site. The null-or-zero check and the cancelled guard stay exactly as they are.

The field is public, so other places that put into it or read from it probably need a look. Any that put the wrong types in would now fail to compile, and that is the point. Behaviour doesn't change, so the main check is that it compiles. A test could still confirm that the launch still happens only once per key after the count is set.